The review screens tell each tab fragment how far the recording has played through a callback named onRatingChanged(position, score). Nothing here is about ratings. The second argument is the playback time in seconds, and callers always pass 0 as the first argument. The misleading name and the Chinese "评分" doc make the section-highlighting code hard to follow. I want the callback, its parameters and its docs to say plainly that they report playback time. Behaviour must stay exactly as it is.

Both review activities forward the player position to the current BaseReviewFragment through SummaryListener.onRatingChanged. They pass 0 first, and the second argument is milliseconds divided by 1000f. NoteFragment uses that float to pick the section whose start time the playback has reached: an exact match, else the one before the first later start, else the last section if the time is past the final start. Then it compares the pick by reference against highlightedSection. The parameters are named progress and time, and other implementations call them type, index, newTime. The interface calls them position and score. None of these names says what the values mean.

I'll rename the method to onPlaybackTimeChanged and use the parameters unused and seconds everywhere, with an interface doc saying both callers pass 0 and nobody reads it. Dropping the int would be cleaner, but it touches every caller's call shape. Keeping it makes this a pure rename. That has to cover the interface and every implementer: NoteFragment, ContentFragment, LiveContentFragment, SummaryFragment and LiveSummaryFragment, plus probably LiveNoteFragment, which still needs a look. It also covers both call sites. While I'm in the activities, fragments2 and fragments3 become fragments.

The search logic stays untouched. Only the variable changes from time to seconds, so the float equality and the i > 0 guard behave as before. In NoteFragment the comments on sections and highlightedSection, and the one in the response path, still name the old method and must be updated. A test should feed sections with known start times and check the picks: an exact start, a time between two starts, a time past the last start, and an empty list leaving nothing highlighted.